Several networking classes build requests and create calls through the New Relic OkHttp2Instrumentation wrapper, and they carry casts to Request.Builder and OkHttpClient that are redundant. Those casts clutter the code and may draw compiler or lint warnings. Clean them up without changing behaviour.

In PreflightModel, and in the same form in RefreshProductIdsOperation, DirectEntitlementService and DownloadAndParseArticlesJsonOperation, the builder variable is already typed as Request.Builder and the client as OkHttpClient. That means the casts in OkHttp2Instrumentation.build((Request.Builder) builder) and OkHttp2Instrumentation.newCall((OkHttpClient) httpClient, request) do nothing. The instanceof guards around them are always true for a non-null value, as one existing comment already admits. So the instrumented branch always runs, and the cast adds nothing.

I am only dropping the casts. The instanceof branching stays, because it keeps the instrumented path and the plain fallback side by side, and collapsing it would be a bigger edit than this cleanup needs. Behaviour is unchanged: the same overloads are chosen, since the static types already match, and the same request is built and executed. I am applying the same edit to every call site so they stay consistent. No new test logic is needed. The existing network tests should still show the requests going through the instrumentation wrapper.